On the account settings screen, the code behind the opt-in toggle (the row whose two images swap when tapped) is named as if it tracked an "editing" mode. The helper pair, the saved baseline field and a comment all use "editing", and the setter's parameter is misspelled "edditing". Anyone reading the save logic or the dirty check has to work out that "editing" really means "the user has opted in". The names should describe the opt-in choice, with the spelling fixed. Behaviour must stay exactly the same.

Right now the activity treats the visibility of binding.imageSecond as the only record of the opt-in choice. The doc comment on the getter already says so: "A visible imageSecond means the opt-in is on." Yet the getter is called isEditing and the setter setEditing. The setter shows imageSecond and hides imageFirst when true, and does the reverse when false. The baseline is stored in originalEditing, which is filled from settings.isVerified() when the settings load. The dirty check compares isEditing() against it, and the mutation sends isEditing() as the BooleanInput value inside PermissionsInput. Nothing in this class is about editing. The name just misdescribes the state, and the setter's parameter "edditing" is a typo on top of that.

I'm going with a pure rename: isOptedIn, setOptedIn(optedIn), originalOptIn. I'm also updating the inline comment on raiseAgreeLayout's click listener so it points to isOptedIn. The code does suggest a bigger cleanup, which is keeping the opt-in in a real boolean field instead of reading it back from a view's visibility. That would change how state flows and would need checks around restore and initial load. The comment already documents the visibility approach on purpose, so I'm keeping this a rename only. I'm also not renaming settings.isVerified(). It belongs to the settings model, and any other callers would need a look before it's touched.

The methods and the field are private, so the rename should stay inside this file. I still want to search the project for any leftover reference, such as reflection or a layout binding expression, though that seems unlikely. The click listener, the dirty check in the save-button logic, the mutation builder and the settings-load assignment all have to switch to the new names together, or the class won't compile. The mapping from visibility to boolean and from boolean to the server value must stay identical.

A test should pin down the existing behaviour. Tapping raiseAgreeLayout flips which of imageFirst or imageSecond is visible. The save button turns on when the toggle differs from the loaded isVerified value and turns off again after a second tap. The submitted permissions value equals the visible state. These checks catch any accidental inversion during the rename.